Chat view holders build their long-press menus from bare numeric tags such as 5 for convert-to-text, 6 for quote, 3 for revoke and 2 for save. Each tag is repeated in the switch that handles the tap. Nothing ties an item's tag to its handler, so one mistyped number silently runs the wrong action. These meanings should be named in one shared place and used everywhere.

In the patient voice holder, the quote item is created with tag 6 only when the sender type is not "CS", and the convert-to-text item is always created with tag 5. The switch then dispatches on the literals 5 and 6. A comment is the only thing keeping those numbers in step. The same literals are duplicated across the doctor and patient voice and image holders, and one of them even treats any tag other than 5 as a revoke. I want named int constants on MsgOperationView.Item: quote, recognition, delete and save. Every holder should use them when it builds items and when it dispatches. An enum would read better, but the tag is an int field compared in switch statements. Static final int constants keep it an int and still work as case labels, so the holders need no further rework.

Every holder has to move together, so the image holders and the doctor-side ones change too. While I'm in the voice click handlers, I'll replace the -1 position check with RecyclerView.NO_POSITION for the same readability reason. The constants must keep the existing numeric values, because other code may still compare against the raw numbers. That needs a look. A test should confirm that tapping each menu item still reaches the right listener, and that a "CS" sender still gets only convert-to-text.